The wallet job test says it opens the wallet the way the account tab does, but it doesn't. It starts the wallet graph in the Compose host directly, so the real entry on the account screen is never exercised. The test should reach the wallet by tapping the "My wallet" entry, for both the signed-in user and the guest. That way, a broken or missing entry fails the test.

Today `openFromHubWallet` builds `ComposeActivity.createIntent(start.main, MY_WALLET_GRAPH, null)`, starts it itself, and returns `StartFlow.next(start.main)`. The test only proves that the wallet graph works once launched. It never shows that the account tab offers the entry or wires it correctly. The sibling job tests (login, register, forgot password, profile, delete account, refund, business) have the same shortcut, so I'm moving all of them to shared helpers in `AccountJobs`. `tapAccountEntry` takes the main activity and the label text of an entry. Here I pass `getString(R.string.my_wallet)` and then pick up the started activity with `StartFlow.next`. The private helper goes away.

The wallet case matters because it runs twice. The second tap comes after `clearSession()`, so the entry has to stay visible and tappable for a guest. For the guest, the next activity must still show the points title with a value starting with "0". The signed-in pass must still match 72.000. The helper itself, and whether the account tab is reachable from `start.main`, still need a look in `AccountJobs`.